The oven product info screen no longer builds against the current OTA and LCD update interfaces. The calls that start the software update and the LCD update check, and the callback methods in its two update listeners, still use method names that those interfaces probably no longer declare. The screen should build again and keep the same mapping from update events to its state dialogs. There is also a bug: when the LCD update reaches its "doing" stage, an open progress dialog is not dismissed, so it can stay on screen under the update dialog.

Right now `startSoftwareUpdate` calls `OtaUpdater.getInstance().checkForUpdates(...)` with the selected jid from the intent, and `checkForUpdate` calls `LcdUpdateManager.getInstance().requestUpdateCheck(this.jid)`. The anonymous `ApplianceUpdateListener` and `OtaCallback` implement methods named in the older style, such as `onUpdateAvailable`, `onUpdateDone`, `onImageError` and `onAcmError`. The main oven fragment moves from `ApplianceRegistry` calls like `sendCommand` to `setApplianceAttribute` at the same time, so this looks like one rename across the update and registry APIs. I still need to check the listener interfaces themselves so that each `@Override` lines up with a method they declare.

The fix is to rename the call sites to `start` and `checkUpdate`, and to rename each override in place, keeping its body exactly as it is. In the LCD listener, `onUpdateAvailable` becomes `onUpdateComplete`, `onUpdateDone` becomes `onSuccess`, and the image and writing errors become `onImageFail` and `onWritingFail`. In the OTA callback, the ACM methods take the `onAcm...` names (`onAcmUpdateAvailable`, `onAcmSuccess`, `onAcmFail`), the appliance ones take the `onApp...` names (`onAppSuccess`, `onAppImageFail`, `onAppWritingFail`, `onAppNoUpdate`), and `onIgnoredStatus` becomes `onAcmForcedUpdate`, still empty. Some pairings read oddly. `onUpdateComplete` still shows "lcdStart", and the body that guards against starting a check while a dialog is up now sits in `onAppNoUpdate`. Exactly what those callbacks mean is unclear, so I match them by position in the interface and keep every body unchanged. I don't want to change behaviour here.

I could adapt to the new names with wrapper methods or an adapter class, but that keeps two vocabularies alive for no gain. Renaming the overrides directly means the compiler checks every mapping through `@Override`.

While in this file I'm fixing the "lcdDoing" branch. It calls `dismissProgressDialog()` only when `progressDialog == null`, which is backwards. When no dialog exists the call does nothing useful, and when one is showing it is left up. Flipping the check to `!= null` dismisses the real dialog before the LCD update dialog appears. The other branches of that state handler should get a quick look for the same inverted check. The `onAcmFail` path still shows its error only when `AppForegroundMonitor` reports the app is in the foreground, and I'm keeping that.

For tests, the key point is that the fragment compiles against the current interfaces with each override bound. For behaviour, I'd drive each listener callback and confirm it opens the same state dialog as before: "lcdStart", "done", "imageError", "writingError", "start". Also confirm that `refreshProductInfo` runs after `onAcmSuccess` and `onAppSuccess`. A separate case should open a progress dialog, feed "lcdDoing", and assert that the dialog is dismissed. Feeding "lcdDoing" with no progress dialog should not throw.